The activities built on BaseActivity each use their own names for the same base-class hooks: intent parsing, layout id, title-bar colour, page listener, refresh and back handling. MallGoodsDetailActivity's overrides no longer match the unified base-class contract. It needs to override the same hooks as the other screens, with unchanged behaviour, so the project builds and every subclass follows one set of names.

Today MallGoodsDetailActivity overrides checkIntent, getTitleLayoutId, initTitle, onRightClick and onBackClick. It also calls setThemeColor and setBottomClickListener. Sibling screens use different spellings for the same slots: parseIntentData, readIntentExtras and checkArgs for intent reading, and setStatusBarColor, setStatusColor or setThemeColor for colour. The base class is moving to one vocabulary, and this file has to follow. Otherwise its @Override annotations fail to compile. I map each member to the name the siblings now use:
- intent check → parseIntent
- layout id → getLayoutId
- colour → setTitleBarColor
- click listener → setPageListener
- the empty initTitle/onRightClick/onBackClick → hideBackButton/onRefresh/onAccountChanged, matching LoginActivity, MallGoodsListActivity and MallOrderMineActivity

The method bodies stay exactly as they are. The goods-id check still shows err_tip_goods_invalid when the id is empty. The layout id still returns 0, and the three hooks stay empty.

I'm not renaming only this file in isolation. Every BaseActivity subclass has to move together, and BaseActivity itself probably still needs a look to confirm these are its abstract signatures. In particular, I want to check that getLayoutId returning 0 means the same to the base class as getTitleLayoutId returning 0 did. I also want to confirm that onAccountChanged and hideBackButton are invoked where the old hooks were, since the names suggest different triggers. A test should at least compile all subclasses, then confirm that an empty id_goods still shows the error and aborts, and that the purple colour and listeners are applied.